In the GameBoard move-scanning code, the local that holds a board cell's value is called `temp`, which says nothing about what it means. Rename it so readers can see it is the player who owns that cell. Move detection must keep working exactly as it does now.

Two places read a cell with `get` and keep the result in a variable named `temp`. One is the neighbour loop over `mDelta`, which checks whether a neighbour is held by a player and then picks the opposite player. The other is the walk in `findInDirection`, which steps along a line while cells are occupied until it reaches `player`. In both places the value is the number of the player who holds the cell: anything above zero is a disc, and the code compares it with 1 or with `player`. Empty or invalid cells are not above zero. The name `temp` hides that meaning. `owner` states it, so I use `owner`, and I use the same name in both places to keep them consistent.

This is only a rename. It stays inside each method, and no field or other code uses these locals, so nothing else needs to change. The comparisons, the two-step start and the loop exits all stay exactly as they are. Existing tests of candidate counting and direction finding should pass unchanged. I only need to confirm the build compiles and that no `temp` is left behind.